When a homepage page of stories loads and the item list is still empty afterwards, observers of the live data end up seeing "not empty" as the final notification. The empty state never shows. The final notification should match whether the list is actually empty.

In the success branch of HomepageViewModelCallback, the code stores the cursor and appends the returned stories to the view model's items. It then posts NotifyRecipesChanged with true or false depending on whether items is empty. Right after that, it posts NotifyRecipesChanged(false) unconditionally. Since that is the last value set on the live data, observers always end on false, even when the list is empty. The empty-state signal from the if/else is overwritten every time.

I could just delete the trailing post. The existing comment, though, treats that post as the final value, and I don't know whether any observer relies on receiving two notifications per load. Because of that, I'll keep the second post but compute it from getItems().isEmpty(). That way it repeats the conditional value instead of contradicting it, and I'll update the comment to say so. A test should load an empty page and assert that the last observed value is true, then load a non-empty page and assert false.